The fridge product info screen no longer builds. Its view fields and click handlers carry binding annotations with no view ids, so nothing ties them to the layout. It reaches the appliance manager through an accessor name that Java cannot resolve. It also assigns the result of a popup's `findViewById` straight to a `Button`. I want the screen to compile and behave as intended: every label and button wired to its view, the edit, remove and update buttons responding to taps, and manager calls working. It matters because the screen is where users rename, remove or update a fridge.

Right now `FridgeProductInfoFragment` declares thirteen view fields, each marked with a bare `@BindView`. It also has three handlers, `onClickEditNickName`, `onClickRemoveAppliance` and `onClickSoftwareUpdate`, each marked with a bare `@OnClick`. ButterKnife needs an id on every one of these. Without ids the processor cannot generate the binding, so the labels, the buttons and their listeners are never connected. The rest of the file, with its nickname validation, rollback to `previousNickname`, removal flow and OTA popups, is written as if the binding works. So the fix is to supply the ids, not to restructure anything.

The ids have to be the right ones for each field. The value labels map to `text_nickname`, `text_model_number`, `text_serial_number`, `text_wifi_module_version`, `text_software_version` and `text_product_name`. The buttons map to `btn_remove_appliance` and `btn_software_update`. The title labels map to `textTitleNickName`, `fridge_modelnumber`, `fridge_wifimodule_softwareversion`, `fridge_softwareversion` and `fridge_serialnumber`. The dish drawer's binding class already uses these same title and button ids, so the product info layouts probably share them. I still need to confirm the fridge layout defines each one, including `btn_edit_nickname`. That button has no field and is only a click target. The remove and update buttons are both fields and click targets, and the generated binding should look each of them up once and use it for both.

The second problem is every call through `ApplianceMangerKt.companion.getInstance()`. From Java a Kotlin companion object is reached as `Companion`, and the lowercase name does not resolve. The dish drawer fragment already calls `ApplianceMangerKt.Companion.getInstance()`. I could add `@JvmStatic` on the Kotlin side so Java could call `getInstance()` directly. That would change a shared class for the sake of one caller, and it would leave the two fragments calling the manager in different ways. Renaming each access to `Companion` keeps the fix inside this file and matches the existing callers. The method names here, `getNickName`, `setNickName`, `remove`, `getModelNumber`, `getSerialNumber`, `getErdValue2`, `setAcmOta` and `setApplianceStatus`, already match what the dish drawer uses, so they stay as they are.

The third problem is the popup buttons. Each popup assigns `findViewById(R.id.fp_dialog_btn_positive)` directly to a `Button`. This covers the nickname error, the remove error, the mandatory update prompt, the ACM and image failure popups, the third failure popup, the no-update popup and the done popup. With the SDK this project compiles against, that method on the popup types probably returns a plain `View`. An explicit `(Button)` cast is the narrow fix and is what the dish drawer fragment does. Raising the compile SDK to get the generic signature would reach far beyond this screen.

On edge cases, none of the runtime logic changes. The `0x101d` compartment check, the default nicknames chosen by type code prefix, the `undefined` fallbacks and the `finishUpdate` flags all stay as they are. The only new runtime risk is a wrong id mapping. ButterKnife treats these as required views, so a missing or misnamed id should fail immediately when the screen is bound rather than silently.

For testing, the module should compile and generate a binding for this fragment. A test that inflates the fragment should then show every bound field non-null, with the nickname, model and serial labels filled from the manager. It should also show that tapping edit opens the nickname prompt, that tapping remove opens the confirmation, and that tapping update reaches `NeoOtaManager`.